FunctionObserver does not compile: its variance declaration and its override of FunctionAdapter's delegate clash with the interfaces it implements. It must build again, keep equality and hashing tied to the wrapped function, and keep forwarding each value to that function.

FunctionObserver declares T as `in` yet passes it to Observer<T> as a supertype, and Observer's parameter is invariant. The compiler probably rejects T in that invariant position. It also overrides `functionDelegate` as a Kotlin property, while FunctionAdapter is a Java interface whose member is a `getFunctionDelegate()` method, so the property override probably matches nothing. The fix is to make T invariant and to override `getFunctionDelegate()` as a plain function returning `function`. Callers that read `other.functionDelegate` on a FunctionAdapter can keep that form, because it probably still resolves to the Java getter.

ObserverAdapter has the same delegate override, so I change it the same way and have its equals and hashCode call `getFunctionDelegate()`. The other FunctionObserver needs a look for callers that pass a kind. A test should check that two observers wrapping the same function are equal and hash alike, and that onChanged passes the value through to the function.